The screen title bar composable, like several sibling title composables, calls the compose runtime and test-tag helpers through short, unclear names. That makes the skip logic and the "screenTitle" tag hard to read and check. These call sites should use the standard, descriptive Compose APIs, with unchanged behaviour.

Today ScreenTitleBar.invoke decides whether to draw by calling composer.p(intValue & 1, (intValue & 3) != 2). It tags the headline through I1_2.a(Modifier.i0, "screenTitle") and otherwise calls composer.G(). None of those names says what it does. I want the usual Compose form. The body should run when (intValue & 3) != 2 or the composer is not skipping. Otherwise it calls composer.skipToGroupEnd(). The tag should come from TestTagKt.testTag on Modifier.Companion. The title string id 2132019078, the colour and the headline6Text arguments stay as they are.

One thing needs a look. The new condition no longer passes intValue & 1, so I should confirm p only used that bit for bookkeeping and not to change the outcome. The existing comment says low bits 10 always skip, but now that case skips only while the composer is skipping, so the comment should probably be adjusted. The sibling title composables need the same rewrite, including their Composer type. A test should check that the "screenTitle" tag appears with the expected text, and that recomposition with unchanged input still skips.